The ice-cream mini-game crashes or misbehaves in several ways. Tapping a colour button while a frame is being updated can crash the game, because the touch handler on the UI thread changes the ice-cream stack while the game thread is walking through it. On some screen sizes, loading the artwork can leave a scaled image already recycled. When the surface is not ready, drawing can fail on a missing canvas. The game-over screen's frame pacing also looks off. The game should run steadily and end cleanly on any device and under fast tapping.

In this class the game loop runs on its own thread. Each frame it may rebuild the stack via initBall when _isInitBall is set. It shifts the remaining balls down when _listCount is larger than _list.size(), and it marks deletable balls with isDown. Then it calls draw(time). Meanwhile doAction runs on the UI thread on every button press. When the colour matches it changes the list, and on a wrong colour it requests a new stack. Nothing coordinates the two threads. An iteration over _list in the loop can overlap with a change from doAction. That probably gives a ConcurrentModificationException, or a frame that sees a half-updated stack and a stale _listCount.

I plan to make doAction synchronized, and to put the whole per-frame block in synchronized (this): the initBall check, the downHeight shift, the canDelete pass and draw(time). Both sides then use the same monitor, and a tap is applied either fully before or fully after a frame's update. I considered a concurrent list, but that only makes iteration safe. doAction also reads _randomColor[_count] and updates combo counters alongside the list, so the check and the change have to be atomic together. A single lock is simpler. The cost is that a tap can wait behind one draw. Frames are short, so I accept that rather than split the draw out and risk drawing a list that changes underneath. _isInitBall and _isTouched are read and written inside the same lock, so they need no volatile.

_isInitFinished is different. It is set by initialisation and polled from another thread without the lock, so I make it volatile to make sure the loop sees the flag flip.

For bitmaps, Bitmap.createScaledBitmap may hand back the source bitmap itself when the requested size already matches. The code recycles _tmp unconditionally, so on a device whose computed size matches the drawable, _redIce, _bg_1 and the others would be recycled and later drawing would fail. I guard each recycle with an identity check against the result. The same pattern applies in GestureRunnable, WordRunnable and HitBossRunnable.

In the drawing method, holder.lockCanvas() can return null when the surface is not yet ready or is being destroyed. The code then passes that straight to Background.drawBg. I return early when the canvas is null. That exit leaves the try, so I still need to check that the finally block only unlocks a non-null canvas. In the game-over loop, _lastFrame is not updated before drawGameOver. The pacing check probably compares the current time against _lastFrame, which otherwise stays fixed at the last game frame, so I set _lastFrame = time there. The other runnables get the same one-line fix with their own timing variables.

A test should run the loop while another thread calls doAction repeatedly. It should show no exception and a _listCount that stays consistent with _list.size(). It should also load the artwork at a screen size where the scaled dimensions equal the source, and check that the stored bitmaps are not recycled. Finally, a holder whose lockCanvas returns null should produce a skipped frame, not a crash.